Several screens and list adapters cannot be built because their view lookups and click handlers refer to view IDs through `R.ViewIds`, which the generated resource class does not provide. This breaks, among others, the user video home screen (its video lists, the follow button, the back button and the shop detail panel) and several adapters. The project should compile again, with every screen and adapter finding its layout views by their normal resource IDs. Its click handlers should react to the right views, with no change in what any screen does.

In the user video home activity, setup code looks up each view with `findViewById(R.ViewIds.<name>)`: the two video RecyclerViews, the tabs for "my videos" and "liked videos", the back and follow controls, the empty-state layouts, and the shop detail block. The `onClick` switch also keys its `case` labels on `R.ViewIds.ll_my_video`, `R.ViewIds.iv_back`, `R.ViewIds.tv_add_focus`, `R.ViewIds.rl_shop_detail` and the others. The adapters and activities that change with it follow the same pattern. `FeelPersonAdapter`, `ProfitAdapter`, `MyAddressAdapter`, `FeelActAdapter` and `GiftToCardAdapter` do it in their view holders. `HelpMyFeelActDetailActivity` and `MyChooseTeamCardListAct` do it in `initView` and `onClick`.

The build resource step generates view IDs as fields of the nested class `R.id`. It is unclear why these files refer to `R.ViewIds`. The generated `R` does not provide that name, so none of these references resolve and the files fail to compile. The fix is to point every one of these lookups and case labels at `R.id`, keeping the same field names (`rv_video`, `tv_name`, `iv_img`, `rl_back` and so on). Those names are the IDs declared in the layouts, so nothing else about the lookups has to change.

A shim class named `ViewIds` that forwards to `R.id` would compile. I won't add it, because it duplicates generated data by hand and would drift each time a layout changes. Keeping `R.ViewIds` would also mean inventing a custom resource namespace, which the build cannot generate without extra tooling. Using `R.id` directly is the standard form and the smallest change. It also leaves the surrounding logic as it is: the casts, the comment that one dialog covers three requests, the login check on `getCurrentUserId()`, and the intent extras for `ShopDetailActivity`.

One subtlety is that `switch` case labels need compile-time constants. In an application module the `R.id` fields are `final`, so the `onClick` switches work as written. If any of these classes lives in a library module, the IDs may not be constant there and the switch would have to become if/else. I still need to check which module each file belongs to before I consider this done. I also have to confirm that each referenced ID exists in the layout the code inflates. For example, `FeelActAdapter` reads `tv_status` for the "我的参与" layout and `tv_newpri`/`tv_oldpri` for the other one, and a wrong name would only show up at runtime as a null view.

The problem clearly spans more than the files I'm editing first. I'll search the whole project for `R.ViewIds` and convert every occurrence the same way, in activities, adapters and view holders alike. A single leftover reference keeps the build broken. Since nothing else about behaviour changes, no callers or layouts should need edits, apart from any ID the search turns up as missing from its layout.

The first test is simply that the project compiles, with no `R.ViewIds` left anywhere in the source. Beyond that, an instrumented check that starts the user video home activity should find the video lists, tabs, follow button and shop detail views as non-null. Tapping the "my videos" and "liked videos" tabs should set `videoType` to 1 and 2 respectively. Tapping back should finish the activity. Each adapter's view holder should bind without null views for its layout, including both branches of `FeelActAdapter`.